When a connection in one category drops while the trim is showing a different category, the disconnect is handled using the wrong category's stored exception and state. The disconnected connection can therefore be shown as plain disconnected instead of in error, or be left unchanged. Each disconnect should be judged by its own category's exception and state.

Right now `disconnected(IConnectable cpsm)` asks `UIPlugin` for the connection exception of `currentCategory`, which is whatever category the trim is displaying. The code comment even admits this may not be the category of `cpsm`. It then checks the single `state` field for `NoConnection` before choosing between `DisconnectedState` and the exception state. So a disconnect in a background category reads a foreign exception and a foreign state. It can wrongly pick the exception state, pick plain disconnected, or skip the update entirely.

I'll find the category of `cpsm` from its connection type through `ConnectionRegistry.findCategory(...).getId()`. I'll use that id both for the exception lookup and for the per-category entry in `currentStates`. The global `state` field is left out of it. I assume `findCategory` always returns a category for a known connection type, though that is probably worth checking, since a null would throw here. `setState(cpsm, ...)` presumably already routes by the connectable.

A test should disconnect a connectable whose category differs from `currentCategory`, with an exception stored only for its own category. It should end in that category's exception state. A disconnect in a category that holds `NoConnection` should leave that category's state unchanged.